The Job 13 test for the VIP red pack does not exercise what a user really sees. It injects hand-made home data with the activity popup switched on and a zero delay, then clicks the red-pack view directly. So it never checks that a signed-in user's own home data bring up the lottery after its waiting time, that the close button works, or that the visible 抽奖 control draws the reward. The test should follow the real path: signed in, wait for the lottery, close it, reopen it, tap 抽奖, reach the VIP centre.

Right now `vipRedPackDrawsTheReward` builds a `MainActivity` and waits until the seeded listing text "整租·张江汤臣豪园 2室1厅" appears. It then calls `home.showHomeData` itself with a Gson-parsed `HomeDataEntity` that has `is_activity_popup` "1" and `activity_popup_time` "0". After that it looks for the `VipLotteryDialog` among the child fragments and calls `performClick` on `R.id.llRedPack`. That skips everything a user goes through. The popup flag and the delay come from the test, not from the data the home page loads. The red pack is clicked whether or not it is visible. The dialog's close control is never touched. The test would keep passing even if the real home data never turned the popup on.

I want the test to use the app's own flow. It should call `login()` first, on the guess that the lottery is only shown to signed-in users. Then it lets the home page load its own data. The flag and the delay are no longer forced, so the wait has to happen on the clock. I'll add a local helper `lottery(main)`. It gets the home fragment and uses a condition to tell when the home data have landed: `R.id.dragFloatButton` having a click listener. That is probably wired up inside the same home-data handling, though I should confirm it. The helper then advances the main looper by `Duration.ofSeconds(10)` and returns the shown `VipLotteryDialog` through `shownDialog`. I don't reuse the listing text as the signal, because the float button is tied more closely to the point where the popup timer starts. Idling the looper is better than a real sleep, and better than passing a zero delay, because it proves the delay is honoured.

The helper lets me run the flow twice on fresh activities. On the first one I find `R.id.ivDel` and check that it has a drawable and `isShown`. Then I tap it with the shared `tap` step and assert the dialog is no longer added. On the second activity I look for the visible "抽奖" text with `shownText` in the dialog window's decor view, tap it, and expect a `VipLotteryRewardDialog`. I use a text lookup instead of the `llRedPack` id because it is what a user actually presses. If the label is missing the `!!` fails, which is fine. The `tvGo` click and the existing check that `VipActivity` is started stay the same.

The edge cases are the popup showing before its delay, which idling for exactly the configured time guards against only loosely, and a second activity not showing the popup again. The second case depends on whether the app remembers a dismissal. If it does, the second run would fail, and I need to check that before relying on it.

Other changes: I drop the now-unused `HomeDataEntity` import and add imports for `shownText`, `tap` and `java.time.Duration`. I rename the test to `vipLotteryFromHomeDataDrawsTheReward` and rewrite its doc comment to describe the signed-in, 10-second, close-then-draw journey. The test should pin down that the lottery appears from real home data after the wait, that ✕ closes it, and that 抽奖 leads through 去使用 to `VipActivity`.